In the notification permission request, the value returned by checkSelfPermission is stored in a variable called `granted`. The name reads as a boolean meaning "already granted", but the value is an integer state that still has to be compared. The name should describe what it actually holds, so readers don't misread the branch.

On API 33 and above, RequestPermission calls ContextCompat.checkSelfPermission with activity.baseContext and POST_NOTIFICATIONS. It compares the result against PackageManager.PERMISSION_GRANTED to decide between returning PermissionGranted(true) and going on to request the permission from a coroutine. The result is an int constant, but it sits in a variable named `granted`. That makes the line `granted == PERMISSION_GRANTED` look redundant or confusing, as if a boolean were being compared to a constant.

I am only renaming the local to permissionState, and both the declaration and its single comparison change together. I considered folding the comparison into a boolean, something like `val granted = ... == PERMISSION_GRANTED`, which the structure also allows. I'm keeping it a pure rename so the branch stays visibly the same. Nothing changes in behaviour, including the pre-33 path, and since the variable is local there are no other references to update. No new test is needed, though existing permission-flow tests should still pass unchanged.